In the beneficiary list, a beneficiary whose data is still incomplete sometimes shows a percentage that belongs to a different beneficiary. This happens while scrolling or after the list updates. An incomplete beneficiary should show no percentage at all, so users are not misled about how the allocation is split.

In onBindViewHolder of BeneficiaryAdapter, percentText is set to the porcentaje followed by "%" only when the name, both surnames, parentesco, birth date and porcentaje are all non-null. When any of them is null, nothing touches percentText. RecyclerView recycles view holders, so a holder that last showed a complete beneficiary keeps that old text when it is rebound to an incomplete one. The fix is to clear percentText to an empty string in the other branch, so every bind writes the field.

Hiding the view with setVisibility would also work. But the view would then need to be made visible again in the complete branch, which adds state to manage. Clearing the text keeps the layout the same and matches what an incomplete entry should show. The edit button listeners are already rebuilt on every bind, so nothing else needs to change. A test should bind a holder with a complete beneficiary, rebind the same holder with one that has a null field, and check that percentText is empty.